The palette effect that the three player activities use (the main, old main and web/player screens) only tracks a dark/light flag. Yet the work that runs once the player is ready extracts a full colour palette from cover art and updates text colours along with it. With only a boolean to hold onto, those results cannot reach the UI, and the effect's types no longer line up with the palette-handling code it hands off to. The effect should carry the screen's whole appearance state so palette and text colour changes from cover art show up on all three activities.

Right now PaletteEffect takes darkState as a MutableState<Boolean>. The dispatch lambda it passes around has the same type, and so do the three per-activity helpers for MainActivity, MainOldActivity and WebAndPlayerComposeActivity. Each helper works out isDark (true for PaletteMode.Dark, or for PaletteMode.System when systemDark is set). It then reads playerHolderState, and if a player holder exists it queues a PaletteApplier via runWhenReady with a trailing kind of 0, 1 or 2. The problem is the boolean state. The bitmap handling downstream writes state.value from WebPlayerContent.readState(state).copy(colors, typography.copy(colors.text)). That code needs an Appearance state, not a flag.

My plan is to change the state type to MutableState<app.theme.Appearance> in all five places: the constructor property, the dispatch lambda parameter and the three helpers. The helpers will then queue BitmapResultHandler, which already expects that state and branches on kind. I could keep the boolean and add a second Appearance state next to it. That would leave two sources of truth for darkness, and the handler already takes the dark decision from the palette it picks. Passing one Appearance state is simpler. I keep isDark, mode, systemDark, jobRef, scope and the kind numbers exactly as they are, so the argument order into the handler should be unchanged.

Edge cases stay where they are. When playerHolderState is null, nothing is queued and the state is left untouched. When the handler gets a null bitmap, it falls back to ArtBitmapLoader.paletteOf and sets the system bars before it writes state. Otherwise the extraction job runs on IO and its reference lands in jobRef, replacing whatever was there before.

Whatever constructs PaletteEffect and supplies the dispatch functions now has to pass the Appearance state, not a boolean. I still need to check those call sites and any remaining references to PaletteApplier. A test should run each of the three kinds with a ready player and a null bitmap. It should check that the Appearance state ends up with the chosen palette and that the typography's text colour equals that palette's text. It should also check that with no player holder, the state is left alone.